Several parameter and local names in the "me" section's contract and presenters are misleading. The upload callbacks call a response field "price", a grade presenter calls its view "levelView", and callbacks use names like "p1" or "old". Rename them so the names say what the values are, with no change in behaviour.

In MeContract, refreshUploadIcon and refreshUploadState take a third argument called price. Their doc comment says it is passed through next to msg and param, but the value is the upload response's data field. refreshRuleUI takes a single LevelRuleModel yet calls it models, and refreshGradeUI's list parameter is gradeModels. I want the contract to read data, model and results, and the comment to say that msg, param and data all come from the upload response. GradeRePresenter takes a GradeView named levelView, and it calls its callback iHttp, which is the name of the binder type. Its onSuccess calls the request object resultID. PersonInfoPresenter names the parsed result p1, and LevelDetailPresenter names its String-type check old. I'll rename these to gradeView, callBack, reqObj, result and isStringResult.

Kotlin parameter names in an interface can differ from the ones in implementations, but they produce warnings and mislead anyone reading. So the implementing views probably need a look so their overrides use the same names. Named-argument call sites matter most, because there a rename breaks compilation. No logic changes, so a test only needs to show that the project builds and the same callbacks still fire with the same values.